The billing base activity and its helpers are hard to read, and some names say the wrong thing. The abstract factory every purchase screen overrides is named as if it builds a cache, yet it returns the billing callbacks. The lifecycle's product query carries a meaningless "2" suffix, parameters use leftover prefixes, the legal-text helper takes arguments named like views, and there are stray no-op statements and typos. I want names that say what things are and the dead statements gone, with no change in behaviour, so the module is easier to extend and review.

Today `BaseBillingActivity` declares `createBillingCache(): BillingCallbacks` and calls it in `onCreate` to fill `billingLifeCycle?.callback`. The method returns callbacks, not a cache, and a real `BillingCache` singleton is used a few lines further down, so the name invites confusion. I'll rename it to `createBillingCallbacks`. Because it is abstract and each subclass overrides it, the weekly, yearly, new-yearly and splash-with-onboarding activities all need the same rename. Kotlin's `override` keyword turns any missed subclass into a compile error, which is what I want.

I could keep the old name as a deprecated member that forwards to the new one. That doesn't really work for an abstract method, because subclasses would still have to pick one to implement. A clean rename across every override is simpler, and any subclass in a module I haven't touched will fail loudly at build time instead of drifting.

Both free-trial helpers contain a bare string template, `"getFreeTrialDays: $trialPeriod"`. It is an expression statement. It builds a string, throws it away and logs nothing. Dropping it changes no behaviour. `getFreeTrialDaysById` and the purchase check spell out `com.lanbenix.billing.BillingCache` in full. The base activity sits in `com.lanbenix.billing.base`, so shortening these to `BillingCache` means an import has to be present in this file. I need to check that before building. In `getProductPrice`, the parameter `mPremiumDetail` reads like a member field and implies it is always the premium product. I'll call it `productDetails`. The INAPP branch, the subscription branch through `getFormattedLowestPrice`, and the "Unavailable" fallbacks all stay as they are.

`queryProductDetails` delegates to `BillingActivityLifeCycle.getProductDetails2`. The "2" says nothing, so I'll rename it `fetchProductDetails` in the lifecycle class and update this call. It keeps the same `Single<ProductDetails>` signature and disposable handling. A few other fixes belong to the same cleanup. The lambda parameter `p1` in the client lifecycle becomes `productDetails`. The local `type` that collects offers by tag becomes `taggedOffers`. The `tvTerms`/`tvPrivacy` parameters of `buildLegalLinksText` become `termsText`/`privacyText`, and every named-argument call site in the three purchase activities has to follow. The `isWeelyActive` typo gets fixed. The splash activity logs with `TAG2`, and I'll switch those calls to `TAG`, which probably means checking that `TAG` is defined there and that `TAG2` has no other users. I'll also import `Purchase` there instead of qualifying it inline.

The edge cases are mostly about compilation. Callers that pass `buildLegalLinksText` arguments by the old names will break. So will any external code calling `getProductDetails2` or overriding `createBillingCache`. I'll search the whole project for those names. Runtime behaviour should be identical. Nothing about when callbacks are created, how `initialize()` is invoked, or how cached details and purchases are looked up changes.

Tests should pin down that behaviour rather than the names. `getProductPrice(null)` should still return "Unavailable". An INAPP detail with no one-time offer should also return "Unavailable". The free-trial helpers should return 0 when no detail is cached for an id. A subclass should still get its callbacks assigned and initialized in `onCreate`. Beyond that, a full build of every module with purchase activities is the real check that no override or named argument was missed.